The configuration keeps one setting under many aliases. For example, the rules' card view is reachable as rulesUse, cardsSource, cardSource, cardsLabel and several more. The bottom player, highlight colour and highlight style each have more than one name as well. Every spelling has to be kept in step by hand, and help text can silently show a stale alias. Each setting should have one field name that all code reads, with help pages and panels continuing to report the current values correctly.

Today the configuration class carries a SAME_SETTINGS table of spellings for the same setting. IniReader is supposed to set every spelling when it loads the file. The help pages in this file read whichever alias someone happened to pick: rulesUse for the card source, bottomSeat for the bottom player, highlightColor and italicHighlight for the highlight style. Other code writes under different names. BiddingSystemPanel assigns cardsSource and cardsMode, so after a menu change these help pages can report a value that no longer matches. I'm collapsing each group to one field: cardSource, otherPlayersCards, bottomCards, colorName and boldEnabled. Every reader and writer then goes through the same field. I'm not keeping an alias table and syncing on every write, because that keeps the duplication this cleanup is meant to remove.

In this file I switch the card-source check to cardSource, the bottom seat text to bottomCards, and the highlight style to colorName and boldEnabled. The == comparisons against "actual" and "yes" stay as they are; they work only while the values are interned literals. Other helpers, BridgePlayer and BiddingSystemPanel need the same renames. IniReader and SessionSaver probably need a look so the file keys still map onto the chosen names. A test should change each setting through the panel and confirm the help text reflects the new value.